When a phone is casting and the user opens a channel's day from the More tab's channel guide and taps the programme on now, the Chromecast receiver should start that channel and the app's cast state should show the programme being watched. This path has no test, so a break in it would go unnoticed. It matters because the channel's day is a common place to start live TV, and casting should work from there the same as from other screens.

CastingTest already drives the app to a receiver through castTo and reads the cast state through state(), but it has no test that starts playback from a channel's day. The new SendToStbTest already has public static helpers. openChannelsDay opens the channel guide from More, taps the channel and waits for LorbeRioActivity. tapProgramme finds the programme row by its title, then walks up to a clickable parent whose texts start with the HH:mm start time, which tells apart repeated titles. I reuse both helpers instead of copying that navigation into CastingTest. The programme on now comes from driver.backend.catalog.eventAt on the "ch-kids" channel at new Date(), so the test does not hard-code a title that depends on the clock.

The receiver load and the cast state's current event probably arrive separately, so I wait until both exist before asserting. The test pins down three things: the first load's media contentId is "ch-kids", the current event's title equals the catalog programme's title, and its channelId is "ch-kids". The title check guards against an event built from the wrong identifier. Nearby, RestartActionHandler sets programId from channelEventFragment().id for EVENT_DETAILS.